When the gang search by name gets no response from the server, the caller is told gangs were found and receives an empty list, so the UI cannot tell "no results" from "nothing came back". A null response should report no gangs found. The result callback should also not crash when the listener has gone away.

Right now `success` is set to true when it is declared, and the comment says this is on purpose, so that a null response still goes through `onGangsFound`. In `onPostExecute`, that means a failed request hands the listener `neededGang`. It is probably an empty list, or possibly null if it is never filled. The listener has no way to show a "no gangs" state. Separately, `Observer.get()` is called without a check. If the referenced listener has been collected, for example because the activity is gone, `onPostExecute` throws.

I'll start `success` as false and set it to true only inside the `json != null` branch. That way a missing response reports `onNogangsFound`. I'm not reworking the parsing error paths, so a non-null response still counts as success. In `onPostExecute`, I'll read `Observer.get()` once into a local and return quietly if it is null. I also need to update the field comment. Tests should check two things: a null JSON response calls `onNogangsFound`, and a cleared listener causes no exception.